Several local variables and parameters in the game collection class have names that say the wrong thing, which makes the code harder to read and easy to misunderstand. The list that removeMatching builds and returns holds the records merged into the first one and removed from the collection, yet it is named as if those records were retained. Other names ("connection", "whichCollection") do not describe a collection, a filtered result or a copy. Please rename them so each name matches what the value actually is, with no change in behaviour or public signatures beyond parameter names.

Reading through GameCollection, the most misleading name is in removeMatching. It takes a list of records, keeps the first as g0, and for every later record that GameRecordMerger.mergeInto accepts, adds that record to a list called retainedGames. That list is then passed to removeAll, so its contents are dropped from this collection, and it is returned to the caller. So "retained" is the opposite of the truth: these are the records merged into g0 and removed. Anyone reading the method, or the caller using the return value, could easily think the returned records are the survivors. The comment above the method already says the merged ones are dropped, so the variable name is simply out of step with it.

The same misleading name leaks into the parameter of removeAll(ArrayList<GameRecordBase>), which is a general helper that just calls remove for each element; it has nothing to do with retention, so a neutral name like records fits. addAll takes a GameCollection named connection, which looks like a leftover from some other context; other reads better. In the method that builds a new collection from copied games, sets its path under destinationPath with desc plus ".games", and copies the unsaveable flag afterwards, the result is also called connection; it is a filtered collection, so filtered describes it. In copy and emptyCopy the new instance is called whichCollection, which reads like a selector rather than the copy it is; copy is the plain choice.

I am only renaming locals and parameters. Parameter names are not part of Java's binary or source interface for callers, so no other file needs to change, and the method names, return types and logic stay the same. I considered renaming removeMatching itself or changing what it returns, but that would touch callers and change the API for no behavioural gain; the task is about readability inside this class. Naming the local variable in copy the same as the method is fine in Java since methods and variables live in separate namespaces.

Edge cases are untouched: with a null list or fewer than two records, removeMatching still returns an empty list without modifying the collection; remove still throws if a merged record is not present; emptyCopy still shares loader and copies name, path, saveable and mode with a fresh games list. The ordering in the filtering method, setting the path before marking unsaveable because setPath throws otherwise, is preserved.

Since behaviour should be identical, existing tests ought to pass unchanged. If anything is worth pinning down, it is that removeMatching returns exactly the records that mergeInto accepted and that those are no longer in the collection while the first record remains, which documents the meaning the new name expresses.